When a note is opened from the notes list and the activity is then recreated, for example by a rotation, the note view loses its link to the list it came from. After that it shows the arguments it was opened with rather than the note as saved, so later edits may not appear. Worse, tapping Delete and confirming closes the view without deleting the note. The note view should always read the current saved note and delete it reliably, whether or not the activity has been recreated since it was opened.

Right now ViewNoteFragment keeps a plain field, notesList, pointing at the NotesFragment that opened it. The list sets it by hand in its item click handler, because the list is a pager page in a different fragment manager and so cannot be the target fragment. On a recreate the framework rebuilds ViewNoteFragment from its arguments, and that field comes back null. Both guards on it then skip silently. The refresh of the note from saved briefcases does nothing, and the delete confirmation only calls closeFragment. The cause is the hand-set reference to another fragment instance, which does not survive recreation.

ViewNoteFragment only needs the list for its briefcaseHelper, so I will have Dagger inject a BriefcaseHelper directly, the way NewNoteFragment already gets one. I will make NotesFragment.deleteNote static and pass the helper in. It still loops through notesOf the briefcases and marks the match hidden as "deleted", but it no longer relies on instance state. Then both null checks can go, and the click handler stops setting the field. I considered re-linking the fragments after a restore, but the pager's separate fragment manager makes that fragile. Going through shared persistence also means the list probably picks up the change through its own reading of the briefcases. This still needs a check. The generated ViewNoteFragment_MembersInjector and the DaggerAppComponent wiring have to take the extra provider.

For the test, the notes journey should recreate the activity while the note view is open, then go on to edit and delete. That checks the edited text shows up and the note really disappears. The journey helper needs a way to recreate an activity, returning the new instance and keeping its controller tracked.